Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers cannot tell at a glance which state is meant. These calls should use the named View visibility constants so the intent is obvious and the code is easier to maintain.

In ProfileFragment, two methods have the same branch on auth.getCurrentUser(). When it is null, the method shows binding.profileLogin by calling setVisibility(0) and returns. Otherwise it shows binding.profileSignOut with setVisibility(0). The literal 0 is View.VISIBLE, so nothing is wrong at runtime. The problem is that a bare number hides the intent, and the same habit appears across many listeners and fragments. Other places also use 8 and 4.

I will replace each literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The values are the same, so behaviour does not change and no new test is needed beyond checking that the project still builds. I should confirm that each file imports android.view.View. Where the import is in doubt, I can use the fully qualified name. I must not touch other integer arguments such as setBackgroundColor(0), which is a colour and not a visibility value.